The Robolectric tests covering friends, friend requests and friend profiles leak state between tests, because the signed-in user held in memory and the open chat-user database outlive each test's fresh server. They also cannot hand a finished child screen's result back to its caller or press buttons inside dialogs. Each test needs a clean start, and these flows need to be drivable end to end.

Today freshServer in AppRun only resets LocalImStore and the Backend. The app keeps the current user in the UserCahe singleton and keeps a database open in SealUserInfoManager. Both are process-wide, so they survive from one test to the next even though each test gets new preferences. A later test can then see the previous account's user or that account's cached friend data. I'll clear the user with setUser(null) and call closeDB() before resetting the stores. Doing this in freshServer, not in each test class, covers every suite that starts from it.

The new friend and new-friend-request tests also open screens for a result and show dialogs. I'll add returnResult, which passes the child's intent, result code and result intent back to the caller through its shadow. I'll also add clickInDialog, which finds the view by id in ShadowDialog.getLatestDialog() and clicks it. Both idle afterwards, the same way the other helpers do.